Dragging the map to look up an address fails, or returns the wrong place, on devices set to locales that use a comma as the decimal separator (for example German or French). The coordinate query sent to the address search has to be formatted the same way whatever the device language.

In fetchLocationAfterDragMap, the "lat,lng" string for searchAddressUseCase.searchByTerms is built with String.format("%f,%f", ...). That uses the default locale. Where the decimal separator is a comma, a latitude such as 48.1 comes out as "48,100000". The query then has four comma-separated numbers, and the backend probably reads it as garbage or as the wrong coordinates. The fix is to pass Locale.US explicitly so the decimal separator is always a period. I prefer that to hand-concatenating doubles because %f keeps the same six-decimal output as today.

Nothing else in this method changes. It still unsubscribes the previous lookup before starting the new one. Other String.format or number-to-text calls in the project that build request parameters probably need the same check. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, call fetchLocationAfterDragMap, and assert that searchByTerms receives a string with period decimals separated by a single comma.